The supplier shop's name heading ("InitialsTextView") has no test tag, so UI tests can't find it reliably. ComposeUtils needs a shared way to draw a styled text carrying a test tag, so screens and tests can target that heading by tag.

ComposeUtils already wraps small composables such as remoteAnimation, which forwards a modifier, tag, composer and changed flag to LoadingAnimation. There is no helper for plain text with a tag. Right now a caller that wants a tagged heading must call material.Texts.text directly with every parameter. It also has to build the tagged modifier itself with i6.e_2.P0 on the base modifier T0.o_2.b. I want one static Text(tag, text, style, composer, changed) that does this, with every other Text parameter left at its default.

To keep the defaults, I pass placeholder values (0L, null, false, 0) for the unused slots along with the default mask 65532. The mask's bits should mark only the text, modifier and style as given, with style as the one other real argument. I still need to check that the style lands in the right position and is not overridden by the mask. I pass 0 as the changed flags rather than forwarding changed, which is probably fine, though it skips recomposition skipping. A UI test should find the node by its tag and check that its text matches the shop name.